When a user confirms joining an activity, a points balance exactly equal to the activity's cost is accepted. The rule we want is that a user may join only when their points are strictly greater than the cost. Otherwise the app and the expected behaviour disagree.

In the confirm dialog's onClick, the code reads the stored "point" preference through UserPreferenceUtil.getStringPref with a default of "0". It parses that with Integer.valueOf and compares it with >= against temp_activity.getConsumeIntegral().intValue(). If the comparison holds, it calls jion_activity(activityId, username); otherwise it falls into the else branch. The only problem is the boundary: equality counts as enough. The fix is to make the comparison strict (>) and update the comment above it so it states the strict rule, not "must cover the cost". I am not changing the parsing or the branches themselves.

After this, a balance equal to the cost takes the else path, the same as a lower balance. Tests should pin down three cases: balance equal to the cost does not join, cost plus one joins, and a lower balance does not join. Other screens probably run similar point-versus-cost checks, and they still need a look for consistency.